The bank-run tasks still use a mix of helpers for the same jobs. The cooking task implements the old task interface, uses its own call to buy missing bank items, and withdraws required gear through the noted-withdraw helper. The tasks should all share one interface and one set of helpers for buying and withdrawing, so they behave the same way and are easier to maintain.

Right now BankCookingTask implements ScriptTask. In execute(), when running is set, it calls BankItemChecker.checkItems(requests). Once requests.size() falls below constants[1], it prints a message and clears running. Later, if Equipment.contains(equipmentIds) is false and the player is farther than constants[14] from COOK_POINT, it calls BankRouteWalker.withdrawNoted(LookupTables.table22, constants[1]). Other tasks are moving onto the same helpers. PrayerBankTask, PorcineStep and MagicTraining now implement Settings, buy through BankItemChecker.purchaseItems, and withdraw a table of gear with withdrawMissing. So I'm switching this class to implement Settings, call purchaseItems(requests), and use withdrawMissing for table22.

PrayerBankTask keeps withdrawNoted for a single item id, so for table lookups withdrawMissing looks like the intended replacement, not a helper being removed. I still need to confirm that it accepts an int table plus a count, and that purchaseItems removes fulfilled entries from requests. The exit check depends on the list shrinking. I also need to check that Settings covers whatever ScriptTask provided. A test should pin down that requests empties after purchases and that only missing table22 items get withdrawn.